When the sun strike effect wears off, its handler closes whatever post effect happens to be current. If another shader has replaced the blur in the meantime, that unrelated effect gets closed. When the blur itself is closed, it is left behind as the renderer's current effect. Ending sun strike should only take down its own blur and should never break a post effect that something else loaded.

Today disableShader in SunStrikeEffectHandler checks only that shaderLoaded is set, that the game renderer is not null and that some effect is current. It then calls close() on mc.gameRenderer.currentEffect(). That has two faults. It does not check whether the current effect is still the blur it loaded, so a creeper shader or any other effect that replaced it gets closed. Closing also leaves the game renderer still holding the dead PostChain as its current effect. The existing test even asserts that the same blur object is still current after the tick, which only holds up because of the second fault.

I want the handler to compare currentEffect().getName() with SHADER.toString() and, on a match, ask the game renderer to shut the effect down. That clears the current effect rather than just closing the object. shaderLoaded still gets reset either way, so a replaced blur is not chased later. The test should check that after the effect ends, currentEffect() is null. Then it should reapply SUN_STRIKE, load the creeper shader over the blur, let the effect expire across a few ticks, and assert that the replacing PostChain is not closed.